If a trigger misfires while an earlier firing of the same trigger is still executing, the listener stops reporting that trigger as running, even though its job is still in progress. Status checks should keep showing it as running until that earlier firing actually completes.

StatusTriggerListener keeps a `running` collection keyed by trigger name. Today triggerMisfired logs a warning and removes the name, on the assumption that a misfired trigger never ran its job. That assumption fails when an earlier firing is still executing. The misfire concerns a later fire time, yet removing the name makes isRunning report false while the job is still working. The entry belongs to the firing that added it, so it should leave only when triggerComplete runs. I'll drop the removal from triggerMisfired and keep the warning log. The comment there will be reworded so it no longer claims the misfire removes the name.

Probably nothing else relies on a misfire clearing the entry, but it is worth a check. A misfire while nothing is running should remain harmless, because only a firing adds the name. The test fires a trigger named "ds1" with a null context and then misfires it. It asserts isRunning stays true, then completes the trigger with NOOP and asserts isRunning turns false. That pins down both that the misfire leaves the entry in place and that triggerComplete still removes it.